The login screen logs its "login_register" and "login_password" analytics events through an unclear `com.umeng.analytics.e.a` call instead of the Umeng SDK's public event API. Events should go through the public API with their names unchanged, and the login response handling should be testable.

Today the click handler calls `com.umeng.analytics.e.a(this, ...)` in the `button_right` case, which then opens registration. It makes the same call in the `bt_forget_pwd` case, which then opens password reset. The class name `e` and the method `a` are unclear, and other activities also use an `f.a` form. So we have more than one name for what is plainly the same "record an event" call. The SDK's public `MobclickAgent.onEvent(Context, String)` takes the same arguments. I can swap it in directly, keeping the activity as the context and the event IDs exactly as they are, so reporting does not break. I could add a shared analytics wrapper instead. But every other call site writes a fully qualified inline call, so I keep that style and do the same replacement across the other activities.

`handleLoginResponse` is private, so a test in the same package cannot feed it a crafted `JSONObject`. I relax it to package-private, not public, to keep exposure small. A test should pin that `error_code` 100 and 101 both reveal the captcha row and reload its image. It should also check that the register and forgot-password buttons still fire their original event names.